The hotel UI tests press buttons, calendar days, rows and counters by calling the view's click handler directly. That fires the listener even when a person could not tap the view: it may be hidden, disabled, off screen, zero-sized or covered by another view. So a screen can pass while its controls are unreachable. Every press in the hotel tests, in the test bodies and in the shared picker helpers, should behave like a real finger on the screen and fail when the user could not make that tap. That way the tests vouch for what users can actually do.

Today each step in the hotel detail test calls performClick on the view it finds: the outlined footer button under the minimum-stay notice, the two calendar days and btnApplyDates in KtHotelDateActivity, the cover image, the review view and button_map. The helpers in HotelAppTest do the same for the destination row, the date view, the passenger field, the child incButton loop and the confirm buttons. performClick only runs the listener. It ignores visibility, enabled state, layout bounds and whatever is drawn on top. That is the gap: the assertions after each press check the result, never that the press was possible.

I want one shared helper on the test base, tap, and every press goes through it. My plan is for it to check that the view is shown and enabled, then deliver a touch at the view's on-screen position so hit-testing decides who gets it. Keeping performClick and adding asserts at each call would spread the same checks over dozens of places. One helper keeps each call a single line and makes the rule the same everywhere. Because tap needs real bounds, views must be laid out first. So hotelTab should probably advance a frame rather than lay out only the decor view, and I still need to look at how frame and layout relate in AppTest.

The edge cases are RecyclerView children. Calendar day cells, suggestion rows and room option buttons exist only once bound and positioned, and a day a month ahead may sit below the fold. day and row probably already return attached children, but that needs a look. The incButton loop now taps repeatedly, so the counter must stay enabled up to the requested count. HotelRoomsTest and HotelSearchTest get the same swap. A test should pin down that tap fails on a hidden, disabled or covered view, and succeeds on the visible buttons these flows use.